The ZMUIButton widget reads its ZMView attributes (background color, text color, fillet, radius, border width and border color) through a separate styleable table class instead of the library's own generated resource class. That indirection is a second source of truth for attribute indices. If it drifts from the declared styleable, the wrong attribute values get read, and it also ties the button to a helper that the rest of the library probably no longer wants. The button should resolve every ZMView attribute straight from the library's own generated resources, and it should behave exactly as it does today.

Right now ZMUIButton's constructor calls obtainStyledAttributes with Styleables.ZMView and then reads each attribute through Styleables.ZMView_zmui_backgroundColor, _textColor, _fillet, _radius, _borderWidth and _borderColor. Everything else in the constructor is ordinary view logic. The background color comes from the color state list and counts only when it is nonzero. The gradient drawable is created when fillet is true. The radius applies only when fillet is set and the radius is nonzero. The border goes on the shared drawable whenever borderWidth is nonzero, even without fillet. None of that logic needs to change. The only issue is where the attribute array and the indices come from.

I'm switching the import to com.brasaro.zmui.R and using R.styleable.ZMView plus the matching R.styleable.ZMView_* indices. The build tools generate those and keep them in step with the declare-styleable, so index drift can't happen. I'm not keeping Styleables as a wrapper around R, because that just keeps the indirection alive. The ordering of reads, the defaults (false for fillet, 0 for the dimensions and the border color) and the null check on the TypedArray all stay as they are.

Other widgets that still import zmui.res.tables.Styleables need the same switch, and I still need to check whether that class can then be deleted. I also have to confirm that the declare-styleable named ZMView really contains all six zmui_* attributes with the names the code uses, or else the R references won't compile. A useful test inflates the button from XML with a nonzero background color, fillet, a radius, and a border width and color. It should check that the background is the gradient drawable with the expected radius and stroke, and that the text color is applied. A second test should confirm that a zero background color leaves the default background alone.